The codebase still checks for empty strings through `com.gartetor.util.StringUtils3`. The search screen's `SearchFragment` uses it, and so do many JS protocol handlers, the toast helpers, the bitmap helper and the multipart upload params. The wanted outcome is that all of these call sites use the shared `com.gartetor.util.StringUtils` helper instead. Every empty-string check should behave exactly as it does now: the clear button's visibility, the Enter-to-search guard, and switching between suggestions and history. This keeps the project on a single string utility class.

In `SearchFragment`, `StringUtils3.isEmpty` decides several things. In `afterTextChanged` it hides or shows the clear button. In the Enter key handler it guards the call to `onSearch`. In the keyword handling it decides whether the suggestion fragment replaces the container, and whether an empty keyword resets the suggestions and calls `setupResultFragment` to bring history back. The only thing that needs to change is which class provides `isEmpty`. The import becomes `com.gartetor.util.StringUtils`, and each of the four call sites follows it.

I am doing a straight rename across the whole codebase rather than a thin wrapper. A forwarding class like `StringChecks` already exists, and it changes too, so it can forward to `StringUtils` directly. Most of the other call sites also import the class by name, so each import and each call switches together. A few, such as `LifecycleProtocol` and `AbandonFlagJsProtocalExecutor`, use the fully qualified name and need that name updated. One comment in `ToastUtils2` names the class and should be updated so it stays accurate.

The main risk is semantics. I assume `StringUtils.isEmpty` accepts a `CharSequence` and treats null and zero-length input the way `StringUtils3.isEmpty` does. That is worth confirming, especially for whitespace-only strings, because a difference would change when the clear button appears and whether "   " triggers a search. A grep for any remaining `StringUtils3` reference should come back empty, and the build should compile. A test should pin down the behaviour for null, "", whitespace and a normal keyword.